In the shopping cart, loading a second or later page of items goes wrong. The newly loaded items appear twice in the list, and the totals and checkout count them twice. Each loaded item should appear and be counted exactly once, so that what the user sees matches what they pay for.

On the first page, the fragment clears dataList and then points it at the response list. It hands that same list to mAdapter.setData. The existing comment relies on that sharing: totals and checkout read dataList, so it has to hold what the adapter shows. As I understand it, the adapter keeps the reference it is given rather than a copy. On later pages, the code calls dataList.addAll and then mAdapter.addData with the same page. Since both point at one list, each item on that page gets appended twice. The list, the totals and the checkout all then see duplicates.

My fix is to append only through mAdapter.addData. That way the adapter gets notified, and dataList picks up the items through the shared reference. The other option is to drop the adapter call and append to dataList by hand. That would leave the adapter unnotified. Before I do this, I need to check that the adapter's setData really stores the list it is given and does not copy it. If it copies, dataList would fall behind the adapter. I also need to check what happens when the first page comes back empty, because then dataList may never be repointed. I'll update the comment to say the adapter does the appending. A test should load two pages and check that the item count equals the sum of both pages. It should also check that selecting all gives a total with each item counted once.